The download manager still depends on the cn.common.util helper library, using its StringUtils, LogUtils and FileHelper classes. Other code in the app is also being moved off outside helper code, and this class is one of the places still tied to it. It should do the same work as today using only the platform and the app's own utilities: reject empty URLs with the "暂无此视频" toast, log duplicate tasks and the max-downloads condition, report database errors, and delete both the finished file and its ".tmp" partial when a task is removed. No change in behaviour should be visible to users.

Today the manager calls into cn.common.util in a few kinds of places. StringUtils.isEmpty guards addTask against an empty URL and guards the file cleanup on a non-empty targetPath. LogUtils.log handles both string messages ("download url null", "任务已存在", the max-download count message) and the DbException or Exception objects caught around db.save, db.delete, the initial task load and iterator.remove. FileHelper.deleteFile removes targetPath and targetPath + ".tmp" when a task is deleted. Every one of these has a plain counterpart, so I can drop all three imports.

For the emptiness checks I'll use TextUtils.isEmpty. android.text.TextUtils is already imported, and it treats null and "" as empty, which probably matches the old helper. For string messages I'll call the app's own com.kj2100.xheducation.util.Logger.log, which other code in this change also uses in place of the third-party logger. For caught exceptions I'll call e.printStackTrace() instead of sending them through Logger. That keeps Logger used for plain strings only and still writes the stack trace to logcat. The database getter in the application class handles DbException the same way.

For file deletion I'll use new File(path).delete() for both paths and import java.io.File. I'll ignore the boolean it returns. I'm not sure whether FileHelper.deleteFile did anything extra, such as recursing into directories or logging failures. These paths are single download files, and a missing ".tmp" file just makes delete return false without throwing, so a flat delete looks sufficient. It still needs checking that targetPath never points to a directory. The check on targetPath keeps an empty path from becoming a File for "".

Other classes may still import cn.common.util, and the library can only be removed from the build once none do, so that needs a project-wide search. A test should pin down three things. An empty or null URL leaves every list untouched and shows the toast. Adding the same URL twice keeps one entry. Removing a task deletes both the target file and its ".tmp" sibling, and does not fail when either one is missing.